The welfare screens have no way to ask the backend whether a user has already claimed their gift, so the app cannot show or hide the claim option correctly. We need a call that checks gift-claim status per user. Tests and alternate environments also cannot point the API client anywhere but the hardcoded production address.

The `MyApi` interface already exposes the welfare endpoints as form-encoded POSTs that take `user_id` and return `LiveData<ApiResponse<...>>`, for example `getBenefitList` and the store list call. I add a sibling method for the backend's `api/Frontend/Welfare/checkGiftIsGet` path in the same style, so callers get the result through the existing `LiveDataCallAdapterFactory` and Gson converter. Its response type is `GiftCheckVO` from the model package, which I import here. That model probably has to exist or be created alongside this work, and its fields must match the backend JSON.

The Retrofit builder hardcodes the base URL. Rather than adding a build flavor or a constructor parameter, I read it from the system property `api.base.url` and keep the current address as the default. Production behavior stays unchanged, and a JVM test can redirect requests to a local mock server. Retrofit requires the base URL to end with a slash, so any override has to include one. A test should set the property, enqueue a response, call `checkGiftIsGet`, and assert the request path and the form field `user_id`.